When a user taps the "action required" notification for a PDF, the app opens the Convert tab but does nothing with that PDF. The requested action, such as splitting it, never runs. Tapping the notification should run its action on its PDF right away, so the user sees the result. For a one-page PDF asked to split, that result is the message that it cannot be split.

In ConvertFiles, a start action passed in the arguments is meant to run only once, because it is cleared afterwards. When both startSource and startAction are present, the code launches a coroutine with lifecycleScope.launchSafe, but the block is empty. So a notification that carries a PDF URL and an action reaches this branch and then nothing happens. Without a source, the else branch still opens the file picker for the action. The obvious fix is to call executeUrl(source, action) inside that coroutine. I copy startSource and startAction into local vals first, so the null check smart-casts and the values are captured before the clearing further down runs. Falling back to the picker would be wrong here, because the notification already names the file.

For the test, I want to pin down the whole path from the notification. I sign up a fresh user and store the PDF URL in prefsKeyPdfUrls. Then I build MainActivity from DrawerItem.CONVERT's intent with the "item" extra set to the URL and "argAction" set to SPLIT_PDF. The test waits for a toast and asserts the one-page message "PDF has only one page and cannot be split", the same one the existing split test expects. That test needs the DrawerItem import.